When I add ordinates to a frequency analysis from its popup menu in the compute tree, the new ordinates do not reliably show up straight away as properly named nodes under the analysis. Delete Ord also cannot be trusted: choosing it on the second ordinate should remove that ordinate and leave the first one alone. The tree and the analysis should stay in step. Each added ordinate should appear at once under its default name ("Ord 1", "Ord 2", and so on), and deleting one should remove exactly that ordinate from both the tree and the analysis.

The explorer learns about frequency changes through ExplorerUpdateListener. Today that class extends FrequencySpecificationListener and reacts to onPartChanged and onPartAdded, which are specification-part events. Those are probably not the analysis's own element additions and removals. So when the popup adds an ordinate, the explorer may never hear about it and never builds or names a node for it. That leaves the tree's children out of line with analysis.getElements(), and a later Delete Ord on a selected child can resolve to the wrong element. I could have the popup action refresh the tree itself. I would rather have the listener extend FrequencyListener and handle onElementAdded and onElementRemoved, because then any path that adds an ordinate, including CreateFrequencyCurveTask, keeps the tree in step.

A side effect follows from this. The explorer now names a new ordinate with its node on the event thread. A test that creates an ordinate through CreateFrequencyCurveTask and renames it right away could have its name overwritten afterwards. AnalysisResultsTest should flush the event thread before renaming. FrequencyComputeTest's helper needs a look too. I plan to have it set the AEP through FrequencyOrdinatePanel's apply rather than with setAEP.

The new ExplorerTest case should pin down the whole round trip. It creates analysis "F" and waits for its node. It then fires "frequency_add_ordinate" twice with the analysis node selected, waiting each time until the node's children include the localized PE2_FrequencyOrd name with suffix 1 and then 2. It checks the model's ordinate names match in that order. It then selects child index 1, fires "frequency_remove_ordinate", waits until only the first name remains in the tree, and then checks that only the first name remains in the model. It also asserts that no errors were logged, since the listener logs a detached explorer at SEVERE.